The credit card application screen does not take part in the app's dependency injection the way the other activities do. Its generated base class is written against a set of short, unclear type names rather than the Hilt types the rest of the app uses. The app's activity component also does not know how to inject this activity. As a result, the screen cannot reliably get its web view launcher or Hilt-backed view models. The screen should be injected like its sibling activities so that it works end to end when opened from the app.

Right now `Hilt_CreditCardApplicationActivity` implements an interface called `c_2` and holds a component manager of type `cn2.a_2`. It keeps a saved-state holder typed `h_2` and calls methods on it named `a()`, `b()` and `c(...)`. It also checks the application against `fn2.b_2` and casts with `f_2.a(this)`. For its view model factory it delegates to `bn2.a_2.a`. I can't tell from these names what they stand for. I can tell that they don't line up with the Hilt types used by the generated injector for this activity. `inject()` casts `generatedComponent()` to `CreditCardApplicationActivity_GeneratedInjector`. That cast only succeeds if the activity component implements that interface, and the singleton component's activity class currently doesn't list it.

The root cause is that this activity and its helpers are not expressed in the standard Hilt vocabulary, and the component was never told about them. I want the base class to implement `GeneratedComponentManagerHolder` and to hold an `ActivityComponentManager` behind the existing double-checked lock. The holder field should be a `SavedStateHandleHolder` with its real methods: `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The view model factory should come from `DefaultViewModelFactories.getActivityFactory`, and the cast in `inject()` should go through `UnsafeCasts.unsafeCast`. The control flow stays as it is. The double-checked creation, the `injected` guard, and the local copy in `onDestroy` before the null check all remain. Only the types and calls change.

I could instead keep the current base class and hand-wire the web view launcher in `onCreate`, or add small adapters between the unclear types and Hilt's. Both options would leave this activity as the one odd case the component has to special-case. Using the same types as every other `Hilt_*` activity means the generated injector cast, the saved-state handling and the view model factory all behave the way they already do elsewhere.

For edge cases, `initSavedStateHandleHolder` only builds a holder when the application is a `GeneratedComponentManager`. Otherwise the field stays null, and `onDestroy` already tolerates that. The comment above that check still names the old unclear type and deserves a look so it matches the new condition. `setExtras` runs only when the holder reports itself invalid, which keeps the existing behaviour for a holder that is already valid. Repeated calls to `inject()` are still no-ops after the first.

Other pieces have to move with this. The singleton component's activity class needs to implement `CreditCardApplicationActivity_GeneratedInjector`. Its `injectCreditCardApplicationActivity` should build the members injector from a provider for `egWebViewLauncher()` on the app component. `CreditCardApplicationActivity_MembersInjector` should implement `dagger.MembersInjector` instead of the unclear `b_2`, so that it fits this call. The members injector's `injectMembers` body is probably fine, but I should still confirm it.

A test should launch the activity under the app's Hilt application and assert that the web view launcher field is injected and non-null. It should also check that `getDefaultViewModelProviderFactory` yields a factory that can create the screen's Hilt view models. A second case should destroy the activity under an application that is not a `GeneratedComponentManager` and confirm that nothing throws when the holder is null.